The Me page forgets what it loaded. Other parts of the app need the user's loyalty stamp count and what a full card is worth, and the web view needs the stored app settings to find its links, such as the blog. Today each of these would take a new network call, or the data is simply not available. The last loaded Me page should be kept and readable at any time.

Right now fetchMePage in UserRepository only passes on the result of apiService.getMePage() and stores nothing. fetchUserSettings, by contrast, keeps its result through onSuccess. MePageResponse now also carries the loyalty card, the card price, the referral, the business flag and the blog URL, so losing it after the first read is wasteful. I'll follow the fetchUserSettings pattern. On success, I serialize the page into AppSettings2.settings under a key derived from AppSettings2.keyPrefix(), which probably keeps one user's page apart from another's. A getter decodes it and falls back to an empty MePageResponse(), so callers never deal with null.

On top of that I'm adding small accessors. getStampCount returns -1 when there is no loyalty card, so "no card" stays distinct from zero stamps. getLoyaltyPrice returns the nullable price. remoteConfig simply exposes appSettings() for the web view. A test should check three things: a successful fetch round-trips through the cache, a failed fetch leaves the previous cache untouched, and an empty cache yields -1 and a null price. Callers such as MePageFragment still need a check to confirm they use these.